In the live TV channel list, a row's programme line can show the wrong programme. If a row starts waiting for one channel's guide and is reused for another channel before that guide arrives, the late answer overwrites the row with the first channel's programme. A recycled row should always show the programme of the channel it is now bound to, whatever order the guide answers arrive in.

When the channel adapter's getView binds a row, it asks Engine.get_epg for the channel's guide and writes the title into program_item from the callback. The callback probably still points at the view it was created for. That view can be rebound to another channel, and nothing checks that the answer still matches what the view now shows. A guide that is already cached answers at once. One that has to be fetched answers later and then overwrites the newer binding. I plan to record, on the row, which channel it is currently bound to, and have the callback drop its result unless that still matches. Cancelling the old request could also work, but that needs cancel support in Engine, and a result that still arrives would have to be ignored anyway. The callback should also leave the rest of the row alone, not only the title.

The test needs a fixed ordering. It first clicks row 11, then caches arenafutebol.br and removes esportetotal.br from Engine's static guias map, so that guide has to be fetched again. It binds row 0, probably Esporte Total, and rebinds the same view to row 1. Once esportetotal.br is back in the map, program_item must still show Arena's title. The dashboard menu adapter seems to have a similar rebinding problem, with key handling and the default-menu role staying on a reused row, so it likely needs the same review.